Screens pass raw gravity numbers such as 80 and 48 to the window-inset helpers. They also read loading states through positional or untyped fields like first/second or value casts. That is hard to read and easy to get wrong. The home screen should express gravity and loading-state access clearly, matching the rest of the app. Its behaviour should not change.

In HomeActivity, initUI calls applyEdgeInsets on the bottom navigation with true and the bare number 80. Another screen carries a comment saying 80 means Gravity.BOTTOM, so I want to pass Gravity.BOTTOM and import android.view.Gravity. It is the same value, so padding should behave as before. In render, the check reads loadingState.first and loadingState.second. The loading state now exposes tag and status, which the other fragments are switching to, so I'll compare tag against "getUser" and status against COMPLETED. That leaves onUserInfoUpdated firing under the same condition. There is also a stray `var action = R.id.V0` that is only captured by the homeTab click listener. I'll inline R.id.V0 into onTabChangeRequest, which removes a mutable capture nobody reassigns.

The fragments touched alongside this one use the same pattern with Gravity.TOP and Gravity.BOTTOM, eventHandler as a property, and tag/status, so this screen stays consistent with them. Some code may still read first/second or value and would not compile, so that needs a look. A test should check that onUserInfoUpdated runs only for a "getUser" tag with COMPLETED status, and that tapping the home tab requests V0.